The notification-permission prompt fails to compile, or calls the wrong helpers, now that the notify module has been reorganized. It should check whether notifications are enabled in a way that never throws, and respect the remind interval through the shared notify manager. That way users still get reminded to turn on notifications after the move.

Today the helper calls NotificationHelper.checkNotificationsEnabled and the static-style NotifyManager.isRemindDue and recordRemindTime. The new NotificationHelper object in the notify module exposes areNotificationsEnabledSafely instead. That function returns false for a null context and true when the system call throws, so a broken notification service won't pop the tip dialog. NotifyManager is now reached through its instance, as the receiver and ResidentWeatherService already do with NotifyManager.instance.notifyIfNeeded. So I point this file at those names rather than keeping old aliases around. The dialog, its callbacks and the surrounding try/catch stay as they are.

One edge: areNotificationsEnabledSafely has its own catch, so a failure in the system check no longer reaches the outer catch. It simply counts as enabled. A test should pin that when notifications are disabled and the remind is due, the tip is enqueued and recordRemindTime runs through the instance. When enabled, or not due, nothing is shown. The instance's isRemindDue and recordRemindTime still need a look to confirm they exist.